The welcome screen's page-change listener names its callback parameters arg0, arg1 and arg2. That says nothing about what each value means, which makes the indicator-dot logic hard to read. The parameters should have descriptive names, in line with the same cleanup elsewhere in the app, and behaviour must stay the same.

In WelcomePageActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected loops over mTots and compares each index against arg0 to decide which dot's selected state to set. onPageScrolled and onPageScrollStateChanged are empty. A reader has to recall the ViewPager contract to know that arg0 is the page position. I'll use the names that match that contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. LaunchActivity gets the same renames, so the two listeners read alike.

This is a pure rename. The loop, the comparison and the setSelected calls stay exactly as they are, and I'm not touching the indicator behaviour here. Before renaming, I should check that nothing in scope is already called position or state, so no field gets shadowed. Probably nothing is, but it's worth a look. Nothing outside the listener refers to these parameters. To check it, the build should compile, and swiping through the welcome pages should update the dots exactly as before.